A past exam paper that has only been started, not finished, must not count as done anywhere. The past-paper list already shows it as "做过：0次". The exam home's 真题练习 count has to match and keep showing "已做0套/1套". The test should cover the home count too, so the two views can't drift apart.

PastExamListActivityTest already checks that a started-but-unfinished paper shows "做过：0次 上次得分：0分" in the list, and that tapping the row opens NewAnswerActivity. Nothing checks that the exam home agrees. The home's done count is probably computed separately from the list row, so a started record could slip into it even while the list stays correct. I want the same scenario to assert on the home as well, while the started state is still in place.

ExamFragmentTest already has a helper, open, that places Ledger's ExamFrontListFragment into an activity and waits until layoutPb is GONE. Writing my own fragment setup inside this test would duplicate that waiting logic. So I make open public and call it from here on a fresh FragmentActivity built with Robolectric. Then I check that pastExamNum reads "已做0套/1套". That pins down two things: the started paper is not counted, and the total of one paper is still shown.